A local picture whose server copy was a twin uploaded from another device gets re-queued for upload by the gallery refresh. This happens when the server copy disappears, for example into the trash, and it happens even when the picture has also been deleted from the phone. Nothing is left to send, so the pending upload is pointless and the item lingers. A twin that is gone from both the cloud and the phone should simply be dropped from the gallery, so that nothing ends up back on the server.

During a refresh, a local item whose upload content status is 2 and which has no guid is a twin that the refresh did not pair with any server item. Today that branch always logs rescheduleUploadMessage, invalidates the item and calls scheduleUpload, treating it like a local item not found online. It never checks whether the file still exists on the phone. The final branch of the same method already reads item_path and item_uri and, for items with no local presence, logs pendingNoLocalMessage and calls MediaMetadataUtils.removeItemFromTable. I want the twin branch to make the same decision: reschedule only when the picture is locally present, and otherwise drop it the way that branch does.

That raises a problem in isLocallyPresent. The content-URI test can succeed, but if it hits a FileNotFoundException the method falls to the path test. That test currently accepts any path starting with "file://" or "/" without checking the filesystem, so a deleted file with a plain path still counts as present. I'll add a check that new File(StringUtils.toFilePath(path)).exists() and update the comment to match. This tightens every caller of isLocallyPresent, including the last branch, which is probably the intent there too, but those callers still need a look. Exceptions other than FileNotFoundException still propagate as before.

A test should seed a cloud picture, add a matching local file to the fake media store, and run a media sync so the twin is marked uploaded. It should then soft-delete the server copy, delete the file, and refresh. The assertion is that no new upload lands on the server and the gallery item is gone.